The app fails to compile or run on the older Android releases that minSdk still allows. On those devices the location listener, and the start/stop button handler in the main screen, rely on things that only newer platforms or language levels supply. The app should build and work across the whole supported range.

GPSManager implements LocationListener but only overrides some of its callbacks, such as onProviderDisabled, which clears hasFix and posts MESSAGE_LOST_FIX. Before Android 11, onProviderEnabled and onStatusChanged are abstract in that interface, not defaults. So on the older releases minSdk permits, the class fails to satisfy the interface. The straightforward fix is to override both with empty bodies and import Bundle for the onStatusChanged signature. A comment explains that they exist only for those releases. Empty bodies suit this class: enabling a provider does not by itself give a fix, and status changes carry nothing we act on.

Alongside this, MainActivity's lambda click listener becomes an anonymous View.OnClickListener. The `this` references there turn into MainActivity.this, and the logic stays the same. A test should check that the class builds against an old API level, and that disabling the provider still reports a lost fix.